The plain-text content in CommDialog always gets the same fixed padding around it, and the Builder offers no way to change it. Some screens need the message tighter or roomier than that. Callers should be able to set the padding around the content through the Builder, one value for left and right and one for top and bottom. Dialogs that set nothing should still get a sensible default.

Today the content TextView gets a hard-coded setPadding of dp(20) left and right, dp(16) top and dp(20) bottom. Builder already carries text and gravity options for the content, such as contentGravity, so the natural fix is another pair of Builder fields read when the view is built. I'll store two ints, one horizontal and one vertical, that default to -1. A value of -1 means "not set", so 0 stays a legal choice for no padding. Anything below 0 falls back to the default. One setter takes both values in pixels, returns this for chaining, and its doc comment says pixels. Callers convert from dp themselves, which matches how setPadding works.

Padding then becomes symmetric: the left/right value on both sides and the top/bottom value on both. With the fallbacks at dp(20) and dp(16), the default bottom padding shrinks from dp(20) to dp(16). Existing dialogs that set nothing will probably look slightly different, and they need a visual check. A test should confirm three things: the unset defaults are applied, an explicit 0 gives zero padding rather than the fallback, and custom values land on all four sides.